Whether the speed-ups are turned on currently depends on which probe runs first. If the compressor probe runs first and finds its class, speed-ups are switched on even when the FastPrimeCurve probe would refuse them. The FastPrimeCurve probe should decide in every order.

Today `useSpeedUps` is one shared Boolean, and null means "not probed". When the compressor probe loads `iaik.security.ecc.util.CompressorImpl`, it sets `useSpeedUps = Boolean.TRUE` without condition. If that probe runs before the FastPrimeCurve probe, the flag is already decided, and the FastPrimeCurve check never gets a say. So one call order can turn on speed-ups that the other order would leave off. The fix is to ask `isSpeedUpEnabled()` at that point and store its answer, instead of assuming true. A compressor class that cannot be loaded still forces FALSE. I also reword the field comment to match.

I need to check that `isSpeedUpEnabled()` really runs the FastPrimeCurve probe while `useSpeedUps` is still null. It must not re-enter the compressor path or just read back a half-set flag. If it does either, I have to reorder the calls. A test should pin down three things. First, the result is the same whichever probe is called first. Second, with FastPrimeCurve unavailable, speed-ups stay off even when the compressor class loads. Third, a missing compressor class leaves speed-ups off.